On an anchor video's info page, the 热度排行 (hot rank) tab shows the top three gift givers with badges and numbers the rows after them. The fourth giver's row should read 4, but the number next to it is wrong. Viewers and anchors read that number as the giver's place in the ranking, so a wrong number misreports who gave how much. The fourth row, and every row after the badges, should show its true 1-based rank.

The hot rank list is filled by `AnchorVideoHotFragment` through its `videoHotAdapter`. The first three rows show badges. Rows from the fourth on show a number in `tv_index`, and that number comes from the adapter position. The bug is probably an off-by-one in how the adapter turns position into the index text. It may use the raw position, or subtract the three badge rows, so position 3 does not come out as "4". I'll read `getView` and fix the index so position p shows p+1 whenever p is past the badge rows. The badge rows stay as they are.

To cover this, I'll add a Robolectric test next to the existing hot rank tests in `AnchorVideoInfoActivityTest`. It signs in four givers and has each send 棒棒糖 (gid 1002) on video 7001 with counts 4, 3, 2 and 1, so the order is strict and has no ties. It then signs in as the anchor and opens the video through `WebViewInterface.playAnchorVideo`. It waits until `hotRank(page)` lists the four names in order. That wait matters because the list loads asynchronously, and checking row 3 before the data arrives would give a false result.

Next, the test finds the `AnchorVideoHotFragment` among the child fragments. It builds the row at position 3 straight from the adapter and asserts that `tv_index` reads "4". Building the view from the adapter keeps the test independent of screen size, so I don't need a qualifier `@Config`. The test pins down only the first numbered row, which is exactly where an off-by-one shows up.